The ranking observer still calls `loadResults` on the ranking view model. That name no longer matches the view model's results-fetching API, so results are not reloaded when the filter or the selected ranking changes. Both paths should go through the view model's current method, `getResultsForRanking`.

The observer has two branches that trigger a results fetch. The filter branch reads the selected ranking from `selectedRanking.d()` and passes its id, or -1 when no ranking is selected, together with `rankingFilter.parameters`. The ranking branch passes `ranking.raceId`, `ranking.id` and the parameters, which fall back to `kotlin.collections.m_2.g` when null. Both call `loadResults`. The fetch method on the view model is probably exposed as `getResultsForRanking` now. Related callers in other files are moving to the view model's current members too, so I keep this in line with that.

I only switch the method name. The arguments, the -1 fallback and the null-parameters fallback stay as they are. I also don't wrap the call or add a compatibility alias, because that would hide a mismatch in naming. I still need to check that `getResultsForRanking` takes the same three arguments in this order. A test should check that each branch calls `getResultsForRanking` with the expected race id, ranking id (including -1) and parameters.